When writing the PDF fails with an exception, the print adapter only logs the stack trace, so the print framework never hears back and the job is left waiting. A failed write should be reported to the write callback, with the error message, so the failure is visible.

In MyPrintPdfAdapter.onWrite, the success path calls onWriteFinished with all pages. The catch block only calls printStackTrace, and the finally block then closes the streams. So when writing throws, the WriteResultCallback receives neither finished nor failed, and the framework probably keeps waiting. The fix is to call onWriteFailed with e.getMessage() inside that catch. The stream cleanup stays in finally, so it still runs whatever the outcome. The message can be null for some exceptions. onWriteFailed takes a CharSequence, so passing null should be tolerated, but that is worth keeping in mind.

In the existing PrintPdfModuleTest case, onWrite is called once, with an already-cancelled signal, and expects "write cancelled". I'll reuse one callback object that records both cancellation and failure. Then I call onWrite a second time with a fresh, uncancelled CancellationSignal and null arguments, which should make the write throw. The test should pin down that the results end with "write cancelled" followed by "write failed".